The adapters' selection accessor is called "ids" but returns adapter positions, not song, album or artist ids. Callers index lists with these values, so the name invites misuse. The accessor should be named for what it returns, across every adapter and caller, with no change in behaviour.

In PlaybackQueue, getSelectedArtists and getSelectedSongs both call adapter.getSelectedIds(). They use each value as an index into the fragment's loaded list. The comment there says these are positions in the adapter list. The adapters' own docs agree: they return SparseBooleanArray keys, which are positions in ascending order, not ids. A reader could reasonably take "ids" for track or album ids and pass them somewhere that expects real identifiers.

I'll rename the method to getSelectedPositions in AlbumAdapter, SongListAdapter, ArtistAdapter and SongsAdapter. The same rename goes into every caller: here, SongsFragment, SongsFragment2 and MusicController. I'm not adding a deprecated alias. Every caller can be updated now, and an alias would keep the misleading name around. Behaviour must not change: the same ascending keys, and an empty list when nothing is selected. The existing early return for an empty songs list stays. A build that still references getSelectedIds anywhere else should fail to compile, so I'll search the project. A test should pin down that positions 4 and 1 come back as [1, 4].